The custom tab fragment that switches between the order form and the order list places those fragments in a frame that belongs to its own layout, but it manages them through the host activity's fragment manager. The tab's content is therefore owned by the activity, not the tab, so its lifecycle and back stack do not follow the tab. The lookup of the fragment already in the frame also goes to the activity's manager. Tab content should be owned by the tab. This class should also keep building against the project's current helper and database APIs, which are being renamed alongside.

Right now replaceTabFragment fetches the activity with getActivity(), asks its support fragment manager for whatever sits in R.id.CustomTabFragmentFlData, and opens a transaction on that same activity-level manager. If removeExisting is set and something is found, it removes that fragment, then replaces the frame with the new one and commits. The transaction calls go through short, unclear method names (a, o, p, i) that probably map to beginTransaction, remove, replace and commit. The comment above the method even spells out that it uses the activity's manager and not the child manager, but the frame is part of this fragment's view. A fragment placed into a nested container belongs to the child fragment manager. With the activity's manager, the tab's content is tied to the activity's lifecycle and not the tab's. The existing-fragment lookup also searches the activity's manager, not the container's owner.

I'll switch both the lookup and the transaction to getChildFragmentManager() and use the readable beginTransaction, remove, replace and commit. I'll also update the comment so it says the child manager is used because the frame lives in this fragment's view. I considered keeping the activity manager and tagging fragments to find them again, but that leaves the ownership wrong. The child manager is the standard fix and gives one consistent place to look up and replace the frame. The removeExisting branch keeps its behaviour: the found fragment is removed first, then replace runs. The getActivity() null checks stay in both branches, even though the activity is no longer used to build the transaction.

The same file also has to follow API renames made elsewhere in the project. The application companion's getOrCreateDatabase becomes getDatabaseFor, which other callers such as the profile screen and company-about screen are also moving to. The local database call that supplies the order-list type info, used in two places here, becomes getCustomer. That second rename needs a check: both call sites read orderInfo[0] into the intentExtraItemType extra after a null check. I should confirm getCustomer returns a string array with the item type still at index 0, or the list gets the wrong value.

A test should open the tab in mode 11 and switch between form and list repeatedly. It should pin down that the fragment in CustomTabFragmentFlData is found through the child fragment manager, and that the activity's manager holds no entry for it. It should also confirm that removeExisting leaves exactly one fragment in the frame, and that the list receives the expected item type extra.